The theme's colour tokens are being reorganised into grouped namespaces for container roles and text roles. This file still imports the container tokens from the old grouping, so it no longer matches the token layout. It needs to reference the regrouped container tokens so the theme compiles and stays consistent.

This file imports ContainerRoleCritical, ContainerRoleDisabled and ContainerRoleOnBrand through ThemeTokens.ContainerRole, and uses them near the LocalColorRole composition local. ThemeTokens now nests these tokens under ContainerRoles, next to a separate TextRoles group. The old path probably no longer resolves, so the imports have to follow. The simplest fix is to change only the import paths and keep the short names, so the usages in this file stay as they are. I could import ContainerRoles itself and qualify each use, the way ColorResolver does, but that would touch every call site for no gain.

Other places that import from the old grouping need the same update, though the WithBraidTheme file already imports ContainerRoleCritical through ContainerRoles. Anything else still using the old path needs a look. There is no behaviour to test here. A build that compiles confirms the tokens resolve, and existing colour-resolution tests should pass unchanged.